In the company talent-pool detail list, deleting a resume can remove the wrong row. This happens when the list has changed between tapping delete and the server confirming it. After a successful delete, the resume that was actually deleted should be the one that disappears, so users don't see the wrong entry vanish.

Right now the success callback calls baseQuickAdapter.remove(postion), using the position captured when the delete was started. The request is asynchronous. By the time onSuccess runs, the adapter's data may have shifted because of a refresh, a load-more, or another delete finishing first. Then that index points at a different resume, or past the end of the list. The callback can already see tprId, the ID sent to the server, and that is the identity that matters.

So I'll get the current rows from baseQuickAdapter.getData(), find the first one whose getID() matches tprId using TextUtils.equals, and remove that index. TextUtils.equals also handles a null ID safely. If no row matches, for example because a reload already dropped it, nothing is removed. emptyListProcess() still runs either way. A test should delete an item after the list has been changed underneath it, and check that the row with that ID is the one that goes.